On the evaluation screen, a failed load of the scoring items gives the user no feedback, and submit stays usable even though scoreId is left at 0. The review length check also counts spaces, so padded text passes. The error should be shown, submission blocked, and whitespace ignored.

Right now the _onError callback of the scoring-items request is empty. When it fails, no items are bound and scoreId keeps its default of 0. The user sees nothing and can still press btnSubmit, which would send a rating with no valid score item. The simplest fix is to show the server's message with ToastUtils.show and disable btnSubmit inside that callback. Retrying automatically or clearing the form would do more than the problem needs. I should check whether anything later re-enables the button, for example a successful reload.

In submit(), newsContext is taken straight from editText, so "          " or text padded out to reach 10 characters gets past both the StringUtils.isEmpty check and the length rule. Trimming at the point where the text is read fixes this for every branch, and the comment has to say that length is counted after trimming. I probably also send the trimmed text. Tests should cover three things: a whitespace-only review under a 2-star rating is refused as empty; a review whose spaces bring it up to the limit is refused; and after a load error the button is disabled and the message is toasted.